The authorization popup keeps showing the message and the person from the first time it was opened. Opening it again for another person, or with a different note, shows stale text, and confirming acts on the old entity. Each showing should reflect the current message and person.

Right now showAuthPopup builds popupWindow only when it is null. Inside that same block it also sets the note text on textViewNote and binds the OK button, whose listener captures the final personInfoEntity. So only the first call ever binds the message and the entity. Later calls reuse the cached window with the first call's text and the first call's entity, which is why the popup shows stale information and why confirming probably acts on the wrong person.

I will keep the one-time work inside the null check: constructing the window, its sizing and the dismiss listener that restores window attributes. The note and button binding I will move into a separate block that runs on every call once the window exists. Resetting the text and re-setting the click listener each time is cheap. It also avoids recreating the PopupWindow, which would churn the view. I also need to update the header comment to describe the new behaviour. A test should open the popup twice with different messages and entities, then check that the note shows the second message and that OK passes the second entity.